Our destination Content() bodies get their navigators by casting buildDependencies() to DestinationDependenciesContainerImpl and calling require(SomeNavigator::class, false). The cast throws at runtime if the container is any other implementation, and the call is verbose. Dependency lookup should work on whatever container buildDependencies() returns, with a concise, type-driven call.

Right now ResetDPVDialogScreenDestination.Content() calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(ResetPasswordScreenNavigator::class, false). The cast is the fragile part. It ties the destination to one concrete container, so any other container type fails with a ClassCastException when the screen composes. The explicit KClass and the bare false flag also make the call noisy. The library provides a reified extension, com.ramcosta.composedestinations.navigation.require. It works on whatever buildDependencies() returns, so I can write buildDependencies().require<ResetPasswordScreenNavigator>() and drop both the cast and the DestinationDependenciesContainerImpl import. I prefer that over keeping the cast and tidying the arguments, because the cast is the real hazard.

The same pattern shows up in the other destinations: ResetDPVScreen, the login screen and login dialog, Discover, WebView, TabContent, Settings and ArticleModal. I'll convert all of them together and remove some of the comments that describe the old cast. A missing navigator should still fail, because require presumably throws when nothing is registered. A test should compose this destination with only a ResetPasswordScreenNavigator supplied and check that ResetDPVDialogScreen receives it.